The load-more listener for the goods list has to cast whatever the fragment hands back to GoodsByIdPresenter before it can check isLoading or call loadPage. The accessors should return the presenter's real type, so that these casts and the extra import go away and the calls are checked at compile time.

Today IndexListRefreshListener asks IndexGoodsListFragment for its presenter through loadingCheckPresenterOf and loadPresenterOf. It then casts the result to GoodsByIdPresenter to call isLoading and loadPage(pageNo, id). The behavior should stay the same. Load-more does nothing while a load is running; otherwise it bumps the page number and requests that page. The casts exist only because the static accessors are declared with a wider type, probably RxBasePresenter, as ClassifyFragment's accessors are. I'm narrowing those in ClassifyFragment to ClassifyPresenterImpl.

The fix belongs in the accessors' return types, not in each caller. So the IndexGoodsListFragment accessors should return GoodsByIdPresenter. The refresh-path accessors used by IndexRefreshListener need the same change. Then the listeners drop the casts and the import. I still need to check that nothing else relies on the wider return type. A test should confirm that load-more skips while a load is running, and otherwise increments the page number before calling loadPage with the list's id.